On the station picker (the shop list screen opened from the report page), the current station's row is shown with blue text. For a brand with many stations, scrolling down the list leaves other stations blue as well. They look selected when they are not, so a user can pick the wrong station. Only the current station's row should ever be blue, however far the list is scrolled. Every other row should show the normal dark text.

The station list is a RecyclerView, so row views are reused as the user scrolls. I expect the adapter behind the shop list to colour the matching station's text blue and never set the colour back for other rows. A holder that once showed the current station then keeps the blue when it is bound to another position. The address adapter had the same shape of bug. It only styled row 0, so recycled holders kept the highlight. Its fix gives every non-matching row the layout's default back in an else branch. I want the same here: whenever a row is not the current station, its tv_txt text colour goes back to the normal dark grey. That is better than turning off recycling or rebuilding views, which would only hide the cause.

Edge cases: the current station can be the first row, and scrolling can carry it out of view entirely. Then no visible row should be blue. The dark grey has to match the layout's default exactly, so rows that were never recycled look the same as restored ones.

The test should start the shop list with a long list of stations, around thirty. The first one should carry the current station's name, "城东加油站". After laying out the list and scrolling well down, every visible child's tv_txt should show 0xFF333333. A short list with no scrolling never recycles a holder and so would never catch this.